The comment detail screen no longer lines up with the pieces it is built on. The comment input in its layout now goes by a different view id. The reply-comment contract it forwards to, and the holder that backs its comment content, also use new member names. Because of this, the fragment probably fails to build. Even if it builds, the input lookup misses, so the field never gains focus and typing is never observed. The screen should again focus the input on open, react to typed text, and pass reply state and comment content through as before.

Right now bindListeners looks up R.id.editText twice. The first lookup requests focus. The second, which the viewCache comment says is served from the cache, attaches CommentInputLambda through ViewExtKt.onTextChanged. The nested view model overrides sendReply, setReplyContent, setSubmitting, setReplyHint and setKeyboardVisible, and each one forwards to the method of the same name on replyCommentDelegate. setCommentContent calls commentContent.post, and getCommentContent returns commentContent.getLiveData(). The layout id and those member names have probably been renamed elsewhere, so every one of these call sites now points at something that no longer exists.

I will match the current names directly instead of adding forwarding shims under the old names. A second set of names would leave two spellings for one contract. The input id becomes R.id.etComment. Both lookups must change together, or focus and the text listener would land on different views and the cache comment would be wrong. The overrides become setContext, setCommentText, setEnabled, showToast and setLoading, and each still forwards to replyCommentDelegate under the same name. The content holder calls become setContent and getContent. I keep the parameter names as they are. Names like "submitting" on setEnabled and "hint" on showToast now read oddly, but renaming them is a separate cleanup. The null checks around the lookups stay exactly as they are.

I still need to check that the pairings are right, meaning that setEnabled really takes the old submitting flag and setLoading the old keyboard flag. I also need to search for other callers of the old names and the old id. A test should confirm four things. The etComment field is focused when the screen opens. Typing into it reaches CommentInputLambda. Each override reaches the matching replyCommentDelegate method. getCommentContent emits whatever setCommentContent was given.